The hand-maintained binding classes don't agree on where their shared pieces come from. This one reads variable ids from the old `app.BR` class and calls a local `binding.TextBindingAdapters.setText` helper. Sibling bindings use other per-package copies of the same text helper. Some also use their own layout and view id holders instead of `R`.

Every binding should take its variable ids, including `_all`, from the single shared `BindingVariables` source. Text should be set through the stock AndroidX `TextViewBindingAdapter`. That way the scattered duplicates can go away and ids can't drift apart between classes.

This binding class works the way the other bindings do. `setVariable` compares the incoming id against `BR.selectedCityCount`, `BR.hasLandmarks`, `BR.title`, `BR.listener`, `BR.hasCities` and `BR.selectedLandmarkCount`, then casts and forwards to the matching setter. Each setter shown sets a dirty bit and calls `notifyPropertyChanged` with the same `BR` id. `onChangeLayoutTitle` marks bit 0x1 only when the field id equals `BR._all`. In `executeBindings`, the two count badges get their visibility from `ViewBindingAdapters.goneUnless` and their text from `TextBindingAdapters.setText` in the `binding` package.

The trouble is fragmentation, not a runtime fault. Each hand-written binding in the project points at its own copy of the text adapter. Here it's `binding.TextBindingAdapters`; elsewhere it's `x2.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` or `adapters.TextBindingAdapters`. The variable ids come from `app.BR`, while the project is moving to `app.binding3.BindingVariables`. If two id tables coexist, one binding can notify with an id that another binding's `setVariable` or its `_all` check doesn't recognise. That would make updates disappear silently.

My plan is to swap the `BR` import for `BindingVariables` and keep every comparison and notify call the same, just reading the new constants. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence like the local helper appears to. I'm not writing another wrapper or aliasing `BR` to the new class, because that would keep the duplication alive. `ViewBindingAdapters` from `app.binding2` already acts as the one shared place for visibility, so it stays. `app.R` stays too; the other classes that used `LayoutIds` and `ViewIds` are moving to `R` anyway. The comment in `onChangeLayoutTitle` that mentions `BR._all` needs to name the new constant so it doesn't go stale.

Edge cases I need to check. `BindingVariables` has to define `_all` and all six of these names. The ids must match what included layouts such as `FilterTitleBinding` and any observable models send through `notifyPropertyChanged`, or the `_all` check will never fire. The stock `setText` skips the update when the text is unchanged, and it has special handling for Spanned input. I still need to confirm that the local `binding.TextBindingAdapters.setText` didn't do anything extra, such as hiding the view or trimming text, that the badges depend on. The null-unboxing caveat for `selectedCityCount` and the boolean setters stays as it is, and I'm not changing it here.

The same substitution has to happen in the sibling bindings: `ReviewWishBinding`, `ReviewOfferRatingBinding`, `RoomDetailReserveBinding` and whatever else imports a `TextBindingAdapters` or `app.BR`. Once nothing references the old helper classes, they can be deleted. Anything that calls `setVariable` from outside with `BR` ids also needs a look and should switch over as well.

A test should set each of the six variables through `setVariable` using the `BindingVariables` ids and assert that it returns true. It should also check that an unknown id returns false. After `executeBindings`, the badge text and visibility should follow the counts. A change notified from the title include with `_all` should leave `hasPendingBindings` true. A setter call should deliver the matching `BindingVariables` id to a registered property-changed callback.